The word and sound helpers in WordDataUtils use parameter and local names that mislead anyone reading them. The relay search methods call the searched word `level` and the comparison result `found`. The byte decoders call an inclusive end index `length`. The session check reads a company bonus count into `dungLevel`. The sound clip copiers use `mode`/`force` and `offset`/`offset2`, which hide which value is the clip index and which offset is the start or end. Please give these names that say what the values mean, so the code can be maintained safely. Behaviour must not change at all.

This is a naming cleanup and nothing else. Every rename has to keep the control flow, comparisons and file paths exactly as they are. The public method names stay unchanged. Only parameter and local names change, so callers, which pass arguments by position, should not be affected. I still want to grep for callers to confirm nothing depends on these names.

The relay helpers are the worst case. binarySearchRelay1, 2 and 3 take a String called `level`, but it is compared against lines read by readRelayLine, so it is a word, not a level. `found` holds a compareTo result, not a boolean-like flag. I'll rename them to `word` and `comparison`. I'll also fold the redundant `int found = 0;` followed by an assignment into a single initialisation, which does the same thing. The loop stays as it is: it narrows `right` or `left`, recomputes `mid`, breaks when `mid == left`, and returns -2 when no match is found. In the forward scans, the cursor parameter is called `mid` even though no bisection happens there. It becomes `index`. The odd ordering, where readRelayLine is called before the `index <= max` check, stays untouched, because I am not changing behaviour here. In readRelayLine, `str` holds the relative file name, so it becomes `fileName`. The four path strings, including the default one whose spelling differs, stay byte-for-byte the same.

checkAndResetSession has two misleading names. Its parameter is called `forceReset`, but it is an int compared with 0 as a mode switch, which matches how checkStudyStatus uses `mode`. Its local `dungLevel` actually holds GamePrefs.getCompanyBonusNum(), so it becomes `companyBonusNum`. The condition `timeDiff > 5 || companyBonusNum == 0` keeps its meaning. In checkStudyStatus, `cTime` becomes `currentTime` to match the other method.

decodeKsc and decodeUtf8 loop `i` from `start` to the third argument inclusive, and size the buffer as third minus start plus one. So that argument is an inclusive end index, not a length. Calling it `length` invites off-by-one mistakes at call sites, so it becomes `end`, and the byte array `n` becomes `bytes`. Callers pass values like 0 and 7 for an 8-byte buffer, which fits the inclusive-end reading.

In the two sound-copy routines, the index file is read at `(clipIndex - 1) * 8` for the first offset and at `(clipIndex - 2) * 8` for the second. The copy loop runs from the second offset up to the first. So the first value is the end offset and the second is the start offset, and I'll name them `endOffset` and `startOffset`. In copySoundClip, the parameter `mode` is clearly the clip index: it is checked against 2 and 13 and used in the seeks. `force` selects which .sum/.idx pair is used, so it becomes `soundSet`. `length = endOffset - startOffset` and the `length < 2` guard keep their meaning.

Because nothing behavioural changes, existing tests, if any, should pass as they are. If I add coverage, the most useful tests would pin decodeKsc and decodeUtf8 with an inclusive end: a buffer of known bytes with start 0 and end 7 should decode all eight bytes, trimmed. A small sorted fixture for the relay search would also help. Those tests confirm that the renamed meaning matches what the code actually does.